In the chat list, unpinning or unmuting several selected chats at once can stop after the first one, because the selection is dropped partway through. Also, re-initialising the list can leave a stale chat adapter attached to the combined list. Every selected chat should be updated, and the list should show only the current adapters.

Inside the `childSelected` loops, `unPinSelectedChat` (or whatever the unpin handler is called) and `unMuteSelectedChat` call `mActionMode?.finish()` on every pass. Finishing action mode probably clears the adapter's selection, maybe through its destroy callback. If so, the collection being iterated changes or empties after the first element. The remaining chats then keep their pin or mute, or iterating could throw. The fix is to move the `finish()` call after the loop, so every selected id gets its 0 date before the selection is cleared. Iterating a copy of the selection would also work, but finishing once is simpler and matches the intent. A test should select several chats, unpin or unmute them, and check that each gets `updateLastPinnedDate`/`updateLastMuteDate` with 0 and that action mode finishes once.

Separately, `iniList()` builds a new `ChatAdapter` each time it runs. If it runs more than once, the old one probably stays in `concatAdapter`, which would duplicate sections. I remove any existing `chatAdapter` from `concatAdapter` before replacing it. The contact adapter may need the same treatment, which still needs a look.